The playback screen freezes for about one and a half seconds every time a playback command is sent, because the wait before the command goes out blocks the UI thread. Separately, after leaving the screen, the shared codec instance still calls back into the destroyed activity. The screen should stay responsive while a command is pending. Leaving it, by the back key or otherwise, should stop codec callbacks cleanly, except when the codec has been handed on to the settings page.

At present the command path stops the codec, adds cmdid to cmdList, and then calls Thread.sleep(1500) before sendCmd(). The log line that checks whether this runs on the main looper suggests it does run there, so the whole UI stalls for the sleep. I want the same 1500 ms delay without blocking, so I will post sendCmd() to the activity's handler with postDelayed. That also ties the pending send to the activity's lifetime. onDestroy already calls removeCallbacksAndMessages(null) and then nulls the handler, so a send that has not fired yet is dropped when the screen goes away rather than running against a dead activity. A plain background thread would not get that cleanup.

The other problem is the listeners. The activity sets VideoPackagedListeners and AVFilterListeners on P2PStreamCall.getCodecInstance() and never clears them, so the singleton keeps pointing at the old activity. In onDestroy I will set both to null, but only when intentOpen is false. When intentOpen is set, the settings page has taken over the codec and installed its own listeners, and clearing them would break that page. onBackPressed will go through finishActivity() instead of the default, probably so that back uses the same teardown as the other exits. That method still needs a look to confirm. A test should check that the UI thread is not blocked while a command is pending. It should also check that sendCmd runs about 1500 ms later, that nothing is sent after the screen is destroyed, and that the codec listeners are null after destroy unless intentOpen is set.